The steam boiler tooltip code and its neighbours carry redundant casts, such as casting the steam engine block to Block and the steam fluid to Fluid. They also leave unused imports behind. The code should be cleaned so it reads plainly, with behaviour left exactly as it is today.

In SteamworksBoilerData the tooltip computes nominalOutput by passing AllBlocks.STEAM_ENGINE.get(), cast explicitly to Block, to BlockStressValues.getCapacity. It multiplies that by attachedEngines and rounds. The cast is probably a no-op, since the registry entry's get() already yields a Block subtype. So I can drop it along with the Block import, which nothing else in the file seems to use. I'd still check that before removing it. The same pattern shows up in SteamWhistlePipeBehaviour, with (Fluid) casts on ModFluids.STEAM.get() and imports that are no longer used. SteamBoilerControllerBlockEntity has a double cast on the denominator that isn't needed because the numerator is already a double.

None of this should change behaviour. The stress capacity, the efficiency scaling and the status colouring stay as they are. The existing tooltip values and steam-only buffer checks are what a test should hold steady. The compiler would confirm the types resolve, and a tooltip test with a known engine count would confirm the output is unchanged.